The delivery-boy-wise summary screen builds its base API address with plain http for every server mode (Demo, Staging, Production and the fallback). It should use https, like the other summary and map screens being updated alongside it. Also, when a search comes back with status "0" or any other failure, the old rows stay on screen under the error alert, so the user sees stale figures that look like the new result. Closing that alert should release it fully rather than leave it hidden.

Right now the activity chooses BaseUrlMain by servermode from four hard-coded http strings. The sibling pie chart screen and the inspection screen choose from the same kind of per-mode table, and I am moving all of them to https together so that one screen does not keep talking plain http while the rest have moved. Only the scheme changes. Hosts and paths stay as they are, and the mode comparisons are untouched.

The stale-list problem is in the response handling. On status "0" and in the catch-all else branch, the code calls GetDataAdapter1.clear(), but nothing tells the RecyclerView that its backing list has changed. The previous rows stay drawn until some later event happens to trigger a redraw. I will call notifyDataSetChanged() right after the clear in both branches. I guard it with a null check on recyclerViewadapter, because a failure can be the very first response, before any successful load has created and attached the adapter. A finer-grained notification would need the old item count, and I don't think that is worth it for a full clear. In the same two branches the confirm listener calls sweetAlertDialog.hide(). That only makes the dialog invisible and keeps it attached to the window. Repeated failed searches would pile up hidden dialogs, and one could leak if the activity finishes. Calling dismiss() fixes this.

A test should load a date that returns rows, then pick a date that returns "No Record Found", and check that the list is empty behind the alert. It should also check that pressing the alert's button removes the dialog. A first-ever failing request should not crash on the adapter.